On the "my evaluations" screen (the activity with IP交易 and IP服务 tabs), tapping 已评价 and then straight back to 未评价 while the list is scrolled can leave the wrong rows on screen: rows from the abandoned request, or the chosen list more than once. Both tabs are affected. Each tab should end up showing only the list that was chosen last, exactly once.

Purchase rows have a second problem. When a row is reused for an item with no logo or no date, it keeps the previous item's picture and time. It should show nothing for those fields instead.

On the evaluation screen, each tab fragment lists a buyer's purchases. Two buttons, btn_wpj and btn_ypj, switch between unevaluated and evaluated trades. Each tap starts a load. As far as I can tell, the adapter fills from whatever response comes back. Nothing ties a response to the filter that was current when it arrives, and scrolling in the middle can bind rows or ask for more while the data is changing. So a quick ypj-then-wpj tap with a scroll in between probably lets the evaluated response, or a second copy of the unevaluated one, be merged into the list. The same shape of problem shows up in the service lists when they are pulled down twice, so I expect one fix pattern to apply there too.

I want the last request to win and stale responses to be dropped. A refresh should replace the list rather than append to it. I prefer marking each load with the filter or generation it was issued for and ignoring mismatched replies. Disabling the buttons while a load runs would be simpler, but it makes the screen feel stuck. It also does nothing for a scroll-triggered load racing a refresh. Where the loading code lives and how paging resets on a refresh still needs a look in the fragment.

The second defect is in the purchase row binding. When an item has no TRADINGLOGOONE, iv_img apparently keeps the drawable of the item bound before it. An empty date probably leaves tv_time untouched as well. The binder must set every field on every bind: clear the image and cancel any pending image load for that view, and write an empty string for the time. Otherwise a late image load for the old item could repaint a reused row after it shows the new one. I'll check whether the image loader supports clearing per view.

For tests, the evaluation test class needs a helper that does the race on a tab. It waits for 4 rows and lays the list out short with the new TestSupport.layoutShort, which gives a 480 by 200 list, so a 150 px scroll binds rows not yet on screen. Then it taps btn_ypj, scrolls, taps btn_wpj, settles, and asserts exactly 4 rows. I run it on IP交易, then click ll_ip_fw and run it on IP服务.

The data for that test: four unevaluated trade items and four unevaluated services for one buyer, plus one of each whose tradings row has PJSTATE set to "1". Any mixing would then change the count.

The row test uses two trade items. One has a logo set on its pros record and the other has an empty date. It builds a single view holder straight from the adapter and binds position 0, checking the name and waiting until the logo drawable appears. It then rebinds the same holder to position 1 and asserts the new name, a null drawable and an empty tv_time. Reusing one holder is what reproduces recycling reliably without depending on layout. This needs assertNull and ImageView imported.